When an invoice is removed from the month list, its amount is sometimes subtracted from the wrong month's total. The header above an invoice and the total adjusted on removal should always refer to the same month. Otherwise the displayed monthly totals drift out of sync with the invoices listed beneath them.

Right now the removal path rebuilds the month key on its own. It picks getDate or getCreatedAt depending on sortField, passes the result to TimeUtils.getMonthStartMillis, and uses that as the lookup into totalAmounts. The comment claims this matches how headers are keyed, but that only holds while the two computations stay identical. Any difference, for example another sort field, a null date, or a timezone or month-boundary quirk in how headers are computed, makes the removal subtract from a different month's total than the header shows, or from none.

Rather than fixing the duplicated logic in place, I'd ask the adapter for the header id directly with getHeaderId, so there is only one source of truth. The catch is the index: getHeaderId works on adapter positions, so the data position needs getHeaderLayoutCount added to it. That must happen before the item is removed. A test should remove an invoice under each sort field and check that the total under its visible header drops by exactly its amount.